The market detail screen's tests read the fragment's candle list straight from the test thread. Live ticks now change that list on the fragment's worker, under a lock on the list, and the chart adapter only picks up each change afterwards on the main thread. So the tests can read a list in the middle of a change, and they can compare its size with the adapter's count at a moment when the two legitimately differ. The result is flaky failures. The tests should observe the bars consistently, and should check that the chart matches the list only once the main thread has caught up.

Today every check in this test class touches `f.klineData` directly. It calls `isNotEmpty()`, `last()`, `size`, and indexes the list with `[size - 2]`, all inside `waitFor` polls and assertions on the test thread. That used to be fine while the list was only touched on the main thread. Now live ticks mutate `klineData` on the fragment's worker while holding its monitor. A single expression like `f.klineData.last().id - f.klineData[f.klineData.size - 2].id` reads the list several times. A tick landing between those reads can give a mismatched pair, or throw when the list is replaced or emptied. The straight assertion that `f.klineData.size` equals `f.adapter.getCount()` is also wrong now. The adapter is fed on the main thread after the worker's change, so for a moment the two differ for a legitimate reason.

My fix is a small helper, `bars(f)`. It takes the same lock the worker uses, `synchronized(f.klineData)`, and returns `toList()`, a snapshot. Each poll or assertion then works on one consistent copy. For the multi-read conditions, like the 60min, 1min and 1week period checks, I pass the snapshot through `let`. That way size, last and second-to-last all come from the same copy, instead of calling `bars(f)` several times and getting different lists.

I considered making the tests idle the main looper and assume nothing else runs. That doesn't help, because the worker is a separate thread that the looper doesn't control. I also considered reading from the adapter alone, as the other detail activity's test now does with `getDatas()` and `getItem`. In this class the interesting facts are about the fragment's list itself, such as the period spacing and live bars replacing the newest one. So a locked snapshot of `klineData` is the more direct observation. I'm assuming the worker really does lock on the list object. The test comment states that, and I should double-check that the fragment synchronizes on `klineData` and not on some other monitor. Otherwise the snapshot gives no guarantee.

The size comparison becomes a wait instead of an immediate assertion. I poll until, under the list's lock, `klineData.size == adapter.getCount()`. Holding the lock keeps the worker from changing the list mid-comparison. The main thread can still deliver the adapter update while the test holds the lock. That's fine, because the poll just tries again. A later tick could push the size ahead again, but the wait only needs one moment when both agree, and that is what "the chart shows the list once the main thread has taken the latest change" means.

The "live bar" wait compares identity, `bars(f).last() !== newest`. Taking a snapshot copies the references, not the bar objects, so identity still tells whether the newest bar has been replaced or a new one appended. The fragment lookup in the trade-tab test, which walks child fragment managers, also moves to `bars(it)`. The same applies to the nested `open()` helper and to the close-price check against the exchange's BTC price. In that check I take two snapshots, but both only read `last().closePrice`, which is acceptable for a message and a bound check.

The tests should pin down a few things. History candles arrive. The adapter eventually matches the list. A live tick replaces or extends the newest bar with a non-decreasing id. Switching period yields bars spaced exactly 604800, 3600 or 60 seconds apart, as the period demands. All of these should be read without racing the worker.